Several names in DialogPrompt are misleading or misspelled. The generic payload field is called "date" although it holds data of type T. One constructor parameter is the clipped "sureBacResource" while the field it sets is sureBackgroundResource. These names make the class harder to read and maintain. They should say what they hold, and behaviour must stay the same.

Right now DialogPrompt<T> keeps a private field of type T named "date". It is a generic payload, not a date, so the name invites confusion. The long constructor that takes title, content, force, cancel, listener, type, color, titleSize, a background resource, sureTips and sureSize names its background parameter "sureBacResource" and assigns it to this.sureBackgroundResource. I'll rename the field to "data" and the parameter to "sureBackgroundResource". The assignment already uses "this.", so after the rename it still writes the field and not the parameter onto itself. This is part of a broader naming cleanup in the project, alongside renames in several adapters and fragments.

The field is private, so every read and write of it is inside this class. I still need to search the rest of the file for uses of "date", including any getter or setter bodies, and update each one, or the class won't compile. Renaming a constructor parameter does not change its signature, so callers are unaffected. I won't change the type, the defaults or the order of assignments. Behaviour should stay the same, and a compile plus the existing dialog usage should be enough to confirm it.